The base channel SDK class keeps its debug switch in a private field named DEBUG_MODES, upper-cased like a constant even though it is ordinary mutable state. The abstract params hook also takes an odd parameter name, paramXhhdParams. These names read badly next to the rest of the codebase and invite confusion with the logger's static flag. They should follow normal Java naming, with no change in behaviour.

Right now parseSDKParams reads the "DEBUG_MODES" key from the params into a private instance field that is also called DEBUG_MODES. initSDK then uses that field to set XHHDLogger.DEBUG_MODES to true or false. Because the instance field and the logger's static field share one upper-case spelling, the field looks like a constant and is easy to mix up with the static flag. I'm renaming the instance field to debugModes. It is private, so the rename stays inside this class, and the comments that name it get updated too. The params key string "DEBUG_MODES" must stay as it is, because it is a lookup key into the params data and not a field name. The logger's own field also keeps its name, since other code probably refers to it.

The abstract doParseChannelParams parameter becomes params. Parameter names are not part of the Java signature, so subclasses that override it need no changes, though I still need to check them. The swallowed parse exception stays as it is. That means the flag can still stay false after a failed parse. A test should check that DEBUG_MODES=true in the params still turns on XHHDLogger.DEBUG_MODES after initSDK, and that a missing key leaves it false.